The static string and view helpers in this utility class use parameter and local names that say nothing about their role. Names like roar, found, o, prey, hunt, crown, battle, victory and peace make every method hard to read and easy to misuse, because a caller cannot tell from the signature which argument is the builder capacity, which is the text, or which is a resource id. I want every helper's parameters and locals to describe what they hold, with no change to behaviour or signatures' types and order, so the class can be maintained and reviewed safely.

Right now each helper in this class works, but its parameters carry unrelated words. joinStringInt takes (int roar, String found, int o) and builds new StringBuilder(roar).append(found).append(o). multiplyDivideAdd computes power * rape / my + era. setImageFromResource takes victory and crown for a drawable id and an ImageView. createStringBundle puts omen under love into a Bundle called peace. The arithmetic and appends are fine. The trouble is that reading any call site or signature tells you nothing, and in the int-heavy methods it is easy to swap the capacity and the value.

The cause is plain naming, so the fix is to rename, not to restructure. I could fold the many joinX and builderX variants into one varargs helper, or swap the StringBuilder chains for plain concatenation. But that changes signatures and maybe allocation behaviour, and callers elsewhere depend on these exact overloads. Renaming parameters and locals in Java has no effect on callers at the source level, since argument names are not part of the call syntax, and the method names already say what each does. So I keep every method name, parameter type, order and body expression, and change only identifiers.

I want one consistent vocabulary. The leading int that sizes a StringBuilder becomes capacity. A single text piece is text, a trailing int is number, and in the five-part variants the second text and int become more and last. Plain string sequences become first, second, third, fourth. A passed-in StringBuilder is builder. Resource ints become drawableId or stringId, ImageViews become imageView, and GamePlayFragment arguments become fragment. The arithmetic helpers get value, origin, scale, offset and value, multiplier, divisor, addend. checkArgumentWithMessage's boolean becomes condition. In logWarning the existing message parameter stays as it is, even though it is passed as the tag to Log.w. In putPairInSparseArray the last int is the sparse array key, so it becomes key. appendParserPosition's XmlPullParser becomes parser, and concatFragment uses prefix, fragment, suffix.

Edge cases are mostly about not breaking anything by accident. Inside one method, a new name must not clash with another parameter or with a field. For example, createStringBundle's local becomes bundle while the parameters become key and value, and putMappingFor already uses key and value in its own scope, so there's no conflict across methods. I also have to rename every use inside each body. If one is missed, the code stops compiling instead of silently changing meaning, which is reassuring. The expressions themselves, such as the integer division order in multiplyDivideAdd and String.valueOf(text) turning null into "null" in lengthPlus, stay exactly the same.

Nothing outside this class should need to change. Java callers bind by position. If anything reflects on parameter names or uses named-argument interop from another language, that would be affected, and it is probably worth a quick search to confirm nothing does.

Tests should pin down behaviour, not names. A handful of checks do that: joinStringIntStringInt produces the concatenation in order, multiplyDivideAdd keeps integer truncation before the addition, scaleOffset gives (value - origin) * scale + offset, checkArgumentWithMessage throws only when condition is false and carries text followed by number, and createStringBundle stores value under key. Run before and after the rename, they should give the same results.